When an image page is laid out, its captured layout coordinates must be recorded on that page's capture object and any attached video player unpaused. Today this action isn't handled in ActionHandler4, so the coordinates aren't stored and playback doesn't resume.

ActionHandler4 is a Function1 that switches on a case index and reads its captured values from firstArg and secondArg, with the invoke argument as arg0. Case 12 ends with the profile navigation that sets "friends_sync_on_resume" and navigates to "profile/" plus the encoded slug. There is no case 13, so the image-page capture action doesn't go through this handler. The comment I'm writing says it is moving back from ActionHandler4Rest, so that class probably needs its copy removed, and whoever builds the lambda with index 13 needs a look to confirm it targets this class.

The new case casts firstArg to ImagePageCapture, secondArg to VideoPlayerController and arg0 to LayoutCoordinates. It stores the coordinates on capture.coordinates and calls setPaused(false) only when the player is non-null, because storing the coordinates must not depend on having a player. I use setPaused since it is the controller's only boolean setter. This case needs new imports for ImagePageCapture and LayoutCoordinates. A test should check three things: the coordinates are stored, a non-null player ends up unpaused, and a null player causes no exception.